The last parameter of the `query` method in the `Historian` interface is named `returnLast`, but implementations call it `inclusiveBounds`. The name should be the same everywhere and say what the flag means. A few redundant casts and array wrappers should also be cleaned up, with no change in behavior.

The interface declares `query(List<String> ids, long startTime, long endTime, boolean returnLast)`. `MemoryBackedHistorian`, `AbstractHistorian` and `FixedDailyDataHistorian` override it with the parameter named `inclusiveBounds`. Java ignores parameter names when matching overrides, so nothing is broken. Still, readers see two meanings for one flag. I'll use `includeBounding` in the interface and in every implementation. Renaming only the implementations to `returnLast` would keep a name that doesn't describe a bounding option. The implementations shown don't reference the parameter, so renaming it is enough. Any other implementors probably need the same rename, and I should search for them.

While I'm here, `getTotalDataCount()` is cast to `(Long)` before the generic `(T)` cast. I'll drop the `(Long)` and keep only `(T)`; if the method returns a primitive `long`, I should check that this still autoboxes as before. `Arrays.asList(new ResultDataPoint[]{...})` can take the single element directly. I'll also tidy some parameter and catch-variable names, such as `source` to `syncId`. No behavior changes, so the existing tests should simply keep passing.